The review screen for products has a few readability problems. The field that holds the review text is named `context`, which is easily confused with Android's Context. In addition, a couple of casts are redundant: one on the `AReviewInfo` added to the review list, and one on the `Orderdetail` taken from the order detail list. These are part of a wider naming and cleanup pass across the activities. The goal is clearer code with no change in behaviour.

In this activity, the field that describes the review content is named `context`. In an Activity, that name reads as an Android Context. I'm renaming it to `content` to match its comment (评价内容) and the `setRevContent` naming. Before I do, I need to check every place in the class that reads or assigns `context`, so none of them is left referring to the old field. I also don't want any use to end up resolving to something unexpected.

Two casts look like no-ops. When building the JSON, `aReviewInfo` is cast to `AReviewInfo` before it is added to `reviewList`. When tagging rating bars, `getOrderdetaillist().get(pos)` is cast to `Orderdetail`. If the list types are declared generically, both casts are redundant. I should confirm that `reviewList` holds `AReviewInfo` and that `getOrderdetaillist()` returns a `List<Orderdetail>` before dropping them; otherwise the code won't compile. Nothing changes at runtime. The JSON output and the `ET_ORDER_DETAIL_ID` tags stay the same, so the existing behaviour of the review submission is what a test should confirm. The sibling activities get the same kind of local renames, for example `tem` becomes `line`, in the same sweep.